In AdRequestCreator's createFromParcel, the value returned by ParcelReader.readObjectHeader is stored in a variable named `size`. That value is an end position, not a length, so the name misleads readers about the loop bound and the overread check. The name should say what the value is, as in the sibling creators.

The value that ParcelReader.readObjectHeader returns goes into `size`. It is then compared with parcel.dataPosition() in two places: the while loop keeps going while the position is less than it, and the check afterwards throws ParcelReadException if the position is not equal to it. The file's own comment already says this value is an end position. Calling it `size` invites someone to read it as a byte count and add it to a start offset, which would be a real bug. ApnCreator, StatusPairCreator and LabeledValueCreator are getting the same rename to `end`, so I am using that name here too for consistency.

This is a name change only. The loop condition, the `!=` check and the exception message text "Overread allowed size end=" keep their exact form and simply use `end`. Decoding behaviour does not change, so no new test is needed. Existing round-trip and overread tests should pass as they are. Other creators that still use `size` or `readObjectHeader` as the variable name probably deserve a look for the same rename.